The thermostat screen has three faults. The firmware download in `downLoad` leaves its HTTP connection and file streams open whenever something fails part-way. It also drops the download when the server sends no usable Content-Length, because the progress calculation divides by that length. GUID reads are not tagged like other register reads, so their replies may be misrouted. The chosen function mode is saved to the application only in one branch. I want downloads to release their resources and survive a missing length, GUID replies to be recognised, and the function mode to be stored every time.

Today `downLoad` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try. Any exception after they open goes to a catch that only prints a stack trace, so nothing gets closed and the connection is never disconnected. On each chunk it calls `pd.setProgress(total * 100 / len)`. A length of 0 throws an ArithmeticException, which the catch turns into a null return, a failed download. A length of -1 (unknown) gives a negative progress value. I'll hoist the three references above the try and close them in a finally, each close in its own try so one failure doesn't skip the others, then `conn.disconnect()`. The success path probably already closes the output stream after `flush()`. A second close on a `FileOutputStream` does nothing, so the extra close in the finally is harmless. I'll only update progress when `len > 0`. The sibling `downLoad` methods in other classes get the same finally-block treatment, and the two that report progress get a length guard, so the handling stays consistent.

`getGuid()` sends a read of 10 registers at `GET_GUID` but never sets `readStartKey`. The other reads probably set it, and the reply dispatch probably keys on it. If so, a GUID reply would be handled under whatever key the previous request left behind. I'll set `readStartKey = GET_GUID` before sending. I still need to check how `onCharacteristicChanged` uses that field for the GUID case.

In the function-list setup, `ApplicationEx.getInstance().setBleThermostatFunction(functionMode)` sits inside the branch that sets `functionMode = 1`. The other path never persists its mode, so the application keeps a stale value. I'll move the call after the conditional so whichever value was chosen is stored.

Tests should cover these cases:
- A download with a zero or missing Content-Length completes and returns the file.
- A stream failure part-way leaves no open handles.
- A GUID reply is parsed as a GUID.
- The stored function mode matches the on-screen mode on both paths.